The create-table SQL preview for application models should turn a camelCase model code such as saleOrder into the snake_case table name sale_order. Field names like userName already come out as user_name, so table and column naming should follow the same convention.

The preview endpoint /application/model/create-table-sql/preview already converts field names: userName becomes the column user_name varchar(64). The model code, though, probably goes into the CREATE TABLE statement almost unchanged. The test sends "sale_order", which is already in snake_case. A caller who uses the camelCase code the rest of the model uses would probably get a table name that doesn't match the snake_case columns.

The fix I want is to derive the table name from the code with the same camelCase-to-underscore conversion the fields use, rather than a separate rule. That keeps table and column names consistent. A code that is already snake_case should probably still come out unchanged, but I need to confirm that with the shared helper. The test should send "saleOrder" and still expect the statement to begin "CREATE TABLE sale_order (". It should keep the user_name column assertion, and the error cases in the same test should keep passing.